The Robolectric journey tests each carry their own private copies of the same plumbing. That means posting forms to the test backend, signing up a fresh user with points, laying out a RecyclerView to read one view's text from every row, tapping a row with a real touch, pressing a dialog button, and unwrapping a share chooser. The copies in ListsTest, HomeTest and the others are drifting apart, and every new test pastes them again. I want ListsTest, like its siblings, to use one shared set of helpers so the tests read as journeys rather than boilerplate. The coverage must stay the same: same assertions, same journeys.

ListsTest covers news, manufacturers/suppliers and notifications, opened as Home opens them. At the bottom it defines its own helpers. `post` opens an HttpURLConnection to the `leads.server` system property and parses JSON. `newUser(int)` signs up a random India mobile through that post and calls `add_points`. `row` waits for the adapter, measures the list at 1080 by 20000, lays it out and finds the view at a position. `texts` collects one TextView's text per row. `press(Dialog, int)` clicks an AlertDialog button and idles the main looper. `tap` sends ACTION_DOWN and ACTION_UP at the row's top-left plus 5. The share check also unwraps ACTION_CHOOSER inline through `shadowOf(makers)`, and the points check reads the "Leads" preferences directly.

HomeTest and the login/signup test repeat the same kind of code, with their own HTTP posting, connectivity toggling and touch dispatch. The duplication is the problem, not a bug in any one copy. TestSupport already has `dialog`, `next` and `waitUntil`, so it is the natural home for the rest. I am moving the common pieces there as public statics. They are `call` for backend requests, `newUser(country, points)`, `row`, `rows`, `tap`, `press(words, button)`, `chosen`, `leads()` for the preferences and `points()`. `next` gets split so a `started` assertion can be reused on its own.

A few signatures change on purpose while being shared. `newUser` takes the country because other journeys probably want non-India users. I pass "India" here to keep today's behaviour. `press` takes the dialog's words rather than a Dialog, since every caller wrapped `dialog(...)` anyway. `tap` takes the row View rather than a position. Callers therefore write `tap(list, row(list, 1))`. That keeps the touch helper usable on any view already in hand, and the one layout step stays in `row`. `texts` becomes `rows`, the name HomeTest already uses for the same idea.

I considered a common base class for the tests instead. Static imports fit better: TestSupport already works that way, the tests differ in setup, and JUnit4 inheritance would tie unrelated journeys together.

Behaviour has to stay identical. `rows` must still wait for a non-empty adapter and lay out tall enough that `findViewByPosition` returns every row. Otherwise the ordering assertions on news, makers and notifications become flaky or fail on "no row". `press` must still idle the main looper after the click, because the unlock and the Ads_First navigation happen after it. `chosen` must still assert the chooser action before unwrapping EXTRA_INTENT. `points()` must read the same "Leads"/"Points" entry that `session` writes. `session` stays local because it mirrors LoginActivity.store_data field by field, but it now writes through `leads()`. `text(View, int...)`, `open` and `search` remain private here, since they are specific to this file.

Once the helpers move, the unused imports in ListsTest go. These are dialog, UTF_8, assertNotNull, shadowOf, AlertDialog, Dialog, Looper, SystemClock, MotionEvent, JsonParser, InputStream, HttpURLConnection, URL, ArrayList and Random. No new test is needed. The existing journeys are the check: every assertion keeps its expected lists and strings. In the below-fifteen-points case, the server must still report "14" after the negative press, which shows nothing was spent. If everything passes unchanged against the test server, the shared helpers preserve the old semantics.